Fallback and default values are hard-coded as bare literals all over the SDK. SettingPrefs holds the sync recall time, asset TTL, engine timeout, tracker TTL and default log level. Other code repeats the literals "android", "unknown" and the zero advertising ID. They are easy to let drift apart and hard to audit. All of them should be defined once and referenced everywhere, so each default lives in one place and behaviour stays exactly as it is.

In SettingPrefs each getter passes a literal default to prefs.getLong or getString. These are 600000L for recall time (commented 10min), 864000000L for asset TTL (10 days), 3000L for engine timeout (3s) and 43200000L for tracker TTL (12h). getLogLevel falls back to "error" before handing the id to LogLevel.fromId. The only explanation of the numbers is a trailing comment. The same sort of magic values sit in the URL builders, RequestParametersHelper, LogEventReporter, TrackerBodyBuilder, TrackerHelper and AdvertisingIdManager. So I am moving them into a shared Constants object under service.utils and importing it in each of those places.

I want a pure refactor. Each constant must hold exactly the old value, because changing a default would quietly change sync timing, cache expiry or which log levels get sent. The log level default still has to be a string id that fromId accepts, with the same value "error". I am leaving the "00000000-…" literal in TrackerHelper's PLACEHOLDER_DATA_SOURCE alone for now, since that is a data-source value, not an advertising ID. A test should check that on empty SharedPreferences every getter returns the same numbers as before and that getLogLevel resolves to the error level.